The new-version reminder and new-message dialogs in AccaListActivity are created as throwaway locals, so the activity cannot later check whether they are up. Also, asking either dialog whether it is showing crashes before the dialog is created or after it is destroyed. The activity should be able to query both dialogs at any time.

Right now, when the app is out of date and a reminder is due, the activity builds a NewVersionReminderDialog in a local DialogFragment variable and shows it. A NewMessageDialog is handled the same way when a message arrives whose id is newer than the last one the user saw. Once those blocks end, the references are gone. I want the activity to keep them in fields, newVersionDialog and newMessageDialog, so other code can find them later, probably to avoid showing a second copy or to handle them on lifecycle changes. Those fields need to be declared elsewhere in the class.

Keeping a reference exposes a crash. Both dialogs' isShowing() calls getDialog().isShowing() directly. Before the dialog is created, and after it is destroyed, getDialog() returns null, and the call throws. I am adding a null guard to both classes so isShowing() returns false in those states, and updating the NewMessageDialog comment to match. A test should check isShowing() on a fragment that has never been shown and on one that has been dismissed.